The conversion step screen misbehaves when its activity is recreated, for example on rotation. The fragment manager restores the step fragments, but the screen does not know about them. It adds a second step 1 on top of the restored ones, and moving on from there does not reliably reach step 2. Leaving the screen within the first half second, before step 1 has appeared, can also try to change fragments after the state is saved. After a recreation the screen should show exactly one step 1, and moving on should reach step 2. Leaving early and coming back should show step 1 without errors.

Today `onCreate` in `ConvertStepActivity` posts an anonymous runnable on a fresh `Handler` that calls `showStep1` after 500 ms. The step fields start out null on every creation. Each step fragment is added to `fragmentcontainer` without a tag. After a recreation the restored fragments are orphans. `showStep1` sees a null `step1Fragment` and adds a new one, so the container holds more fragments than steps. The old step 2 is also never reused.

My fix is to give each add a tag (`step1Tag`, `step2Tag`, `step3Tag`) and look the fragments up by tag in `onCreate`. That way `showStep1` reuses what was restored. I prefer this to removing restored fragments or skipping the delayed post on recreation, because the existing methods already handle "field non-null means just show it". The runnable and handler become fields so that `onStop` can cancel a pending step 1. A transaction after the state is saved throws. The pending step probably gets posted again when the screen restarts; I still need to confirm the restart hook does that.

The tests should pin down both paths. In the first, the test advances to step 2, recreates, and idles. It expects step 1 as the current step and exactly two fragments in the manager, so nothing was duplicated. It then expects the next button to lead to Step2Fragment. In the second, the test pauses, saves state and stops before the delay elapses, then idles past 500 ms. After restart it expects step 1 to show. A setup followed by pause, stop and destroy, then idling, must not crash either. Both tests need `ActivityController`, and the second also needs `Bundle`.